In the enquiry list presenter, the methods that turn the selected follow-up, status and date filters into a comma-joined string, and the generic joinSelectedValues helper, all collect their result in a local named only "str". This makes it hard to tell at a glance what the method is returning. It also makes the null-versus-value contract easy to misread. Across the app we are replacing vague local names like this with descriptive ones. I want these four methods to read clearly, with exactly the same return values and null behaviour as they have today.

Each of getSelectedFollowupValues, getSelectedStatusValues, getSelectedDateValues and joinSelectedValues follows the same shape. A local string starts as null. If the source list is non-null and non-empty, a StringBuilder is filled from the selected entries. The local is assigned the built string only when TextUtils.isEmpty says it is not empty, and then that local is returned. So callers get null both when there is no list and when nothing in the list is selected, which is what the comment above the follow-up loop stresses. The only issue is that the local's name, "str", says nothing about this.

I am renaming that local to selectedValues in all four methods. The name describes what the value holds, and in the three getSelected methods it matches the method name, while joinSelectedValues already carries the phrase. I considered restructuring to return early or return the builder directly. But that would touch the null-versus-empty logic, which is exactly the behaviour callers depend on, and this pass is meant to be naming only. The same kind of renaming is happening elsewhere, such as filePath in the homework file-size check, surveyHash in the home activity and lambda parameters in the paid fragment. So keeping this to a pure rename is consistent with the rest.

Nothing outside these method bodies changes. The local is private to each method, so there are no other references to update, and the signatures stay as they are. A test should pin the existing contract for each method. A null or empty list returns null. A non-empty list with nothing selected also returns null rather than an empty string. A list with selections returns the same joined string as before.